DatasetSearchProvider still relies on our own in-house Continuation, Supplier and DatasetClient types, so it cannot plug into the Kotlin coroutine-based dataset SDK and its DatasetApi. Paged dataset search should work against the standard coroutine and Java types the SDK expects, without adapters.

Right now search(page, limit, continuation) builds a SearchDatasetsRequest from the FilterDatasets filter, page and limit. It casts this.service to DatasetClient, reads its public service field, casts that to DatasetService, and calls searchDatasets with our own async.Continuation<Object>. Since searchDatasets probably compiles from a Kotlin suspend function, what it really takes is kotlin.coroutines.Continuation. I'll switch to that type and declare the parameter as Continuation<? super Object>, which is how Kotlin shows the continuation to Java. The PagedSearch interface probably needs the same signature, or the override won't compile. The wrapper becomes DatasetApi, which exposes the service through getService() rather than a field.

I'll also move Supplier to java.util.function.Supplier. Its get() fits existing call sites, but each use in this class still needs a look. The return value from searchDatasets, a result or the suspended marker, should still go straight back to the caller. A test should check three things: the request carries the filter, page and limit unchanged; the call goes through DatasetApi.getService(); and whatever searchDatasets returns comes back untouched.